TraceLogger gives callers no way to emit a formatted debug line, so callers cannot write trace output that costs nothing when tracing is off or when assertions are disabled. It also offers no clear way to end the trace of one exchange. Both are wanted so callers can trace exchanges cleanly.

Right now TraceLogger sends plain text to reporter.trace through write, and its logMessageWithContext builds prefix + text + name + info before writing. There is also logSeparator. What is missing is a printf-style entry point. I want a trace(String format, Object... args) that checks the enabled flag, hands prefix + format and the arguments to reporter.debug, and then returns true. Returning true lets a caller write assert logger.trace(...), so the call and its formatting disappear when assertions are off. When tracing is disabled the method must still return true and write nothing, or the assert would fail. Because prefix is joined onto the format string, any % in the prefix would be read as a format specifier. I should probably check what prefixes are actually used.

For ending an exchange I am adding flush(), which for now just calls logSeparator. That gives callers a name that says what they mean, and the behaviour can change later without touching them. A test should check three things: trace returns true whether or not tracing is enabled, it writes nothing when disabled, and flush produces the separator line.